The invisibility enchantment check builds a throwaway list of the player's armor on every call before scanning it. This check probably runs often for every online player, so it should scan the armor directly, with no needless allocation and the same result.

Right now containsEnchant creates a new ArrayList, copies the armor-contents array into it with Arrays.asList and addAll, then loops over the list. It checks each item for the INVISIBILITY enchantment from Enchants.EnchantTypes and sets haz when it finds one. The copy adds nothing. The list is never changed or returned, so the enhanced for loop can run over the array from getArmorContents() itself. That drops an allocation and a copy on each call. Once the copy is gone, the Arrays import is unused and should go. ArrayList is probably still used elsewhere in the class, so I keep that import until I check.

The behaviour of the check stays the same. The same items are visited in the same order and the same flag is set. Empty armor slots may come back as null, and containsEnchantment would then be called on null, just as it is today. That needs a separate look rather than being folded into this cleanup. A test should pin two cases: a player with the enchantment on one armor piece returns true, and a player without it returns false.